The twelve-value "animation_effect" array that the animation edit screen returns is unpacked into a slide effect in two separate places. One is the slide animation list, for an edited animation. The other is PPTMainFragment's result handler for request 43, for a new animation added in create mode. The two copies are line-for-line the same except for the final add/edit flag, so any change to the array layout or its checks has to be made twice and can drift. There should be one shared routine, with a single documented contract that both screens use.

Right now SlideAnimationListActivity's onActivityResult reads the int array and does nothing unless it is non-null with length 12. It then takes the engine's slot-0 effect from SlideApi, fills its index, delay, duration and timestamp directly, and turns slots 1–4 and 8–11 into enum values through values()[ordinal]. Last it calls setSlideEffectFlag(effect, false). PPTMainFragment's case 43 repeats the same block with different local names and passes true. Its comment says outright that it reads "the same twelve values" as the list activity. So the duplication is known, and the only real difference is that boolean.

I'll move the block out of the list activity into a static helper there, setSlideEffect(int[], boolean add), and have both call sites use it. I'm putting it in the list activity rather than the fragment because that file already owns the comment describing the array contract. The fragment already refers to the activity as the reference for those values. I'm making it package-visible static, not instance, because the fragment has no activity instance and the routine uses no activity state. It only talks to the SlideApi singleton. This probably means the fragment sits in the same package, which I should confirm. If it doesn't, the helper needs to be public. I'll keep a parameter for the flag instead of writing two wrappers, and document in the comment that true means a new animation and false means the edited one.

The edge cases stay as they are. A null array or any length other than 12 is ignored. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the existing comment warns. I'm not adding validation here. This is a pure deduplication. The slot-0 comment moves along with the code. In the fragment, the case 43 block falls through into case 41 after the call, and that fall-through must stay. The fragment's animation imports (AnimationEffect, SlideApi, SlideTransition and so on) become unused and should be removed. EffectManager and SlideEditAction remain, since other code in the fragment still appears to use them.

A test should drive the helper with a valid twelve-element array and check each field and the flag for both true and false. It should also confirm that null or wrong-length input leaves the engine effect untouched, and that a bad ordinal still throws instead of being silently clamped.